In AuthSmsActivityTest, the setup builds the SMS authorization message with a fully qualified reference to org.ta.easy.instances.TaxiService, while the other instance classes are imported normally. This is inconsistent and harder to read. The test should refer to TaxiService the same way it refers to its neighbours, with no change in behaviour.

The test currently imports Customer and Requirements from org.ta.easy.instances, but when it constructs CodeAuthorization.Message it spells out org.ta.easy.instances.TaxiService.getInstance() in full. Nothing in the file appears to need the qualified name. As far as I can tell there is no second TaxiService that would clash, though the TaxiServer stub is close in name, so I still need to check the file's other imports. The long form makes the CodeAuthorization call harder to read and doesn't match the rest of the imports.

I'll add an import for org.ta.easy.instances.TaxiService next to Customer and Requirements and call TaxiService.getInstance() directly. The setup logic stays exactly the same: Screens.service(1), the Customer reset, PHONE, the false flag, and the OnGetSMSTaskListener. This is a readability cleanup, so no new assertion is needed. The existing SMS test should compile and pass just as it did before. Alongside this, AuthPhoneActivityTest's @Before method is being renamed from open to start, which is likewise only a naming change.